The liked-me and invite job tests drive the app by calling click handlers on views directly, and they read the boost dialog's title without ever closing it. A real person taps with a finger and dismisses the dialog with its button before moving on. Because of this, the tests can pass even when a control is covered, hidden or not reachable by touch, and later steps run with a dialog still open on top. The tests should interact the way a user does, through taps, and should close the boost dialog after reading it, so that they show what users actually experience.

Today every step in this test class that opens something does it by calling performClick on a view. That covers the mine tab and message tab in the bottom bar, the "who liked me" entry on the mine fragment, the first row of the likers list, and the share row that opens the invite dialog. performClick runs the listener straight away. It probably skips whatever a real touch goes through, such as hit-testing, overlapping views and the parent's touch handling, so a test can succeed where a person could not. The sibling job tests, MineJobTest and PurchaseJobTest, are moving to the same idea. They go through the UI the way a person would, for example reaching the SVIP purchase from the mine tab and not through a router call. This class should follow that style.

My plan is to send every one of those interactions through AppRun.tap, the shared helper the other tests now use, and keep the AppRun.settle call after each one. I prefer one shared helper over building MotionEvents by hand in each test. MineJobTest does build its own events for swipeUp, but a swipe is a different gesture, and repeating that event code for every tap would spread the same logic across files. The swipeLeft helper this class already has for the message strip needs no change, because it is already a gesture.

The boost dialog needs more than a new tap. boostTitle polls the fragment manager up to ten times for a BoostDialogFragment, calling settle between tries, and then returns the text of tv_boost_title. The dialog stays up after that. In the invite test the code goes on to check the title and then starts the inviter's session, so the dialog is still on screen while the next part of the flow runs. A person reads the dialog and presses its button. So I read the title into a local first, because the dialog's views are gone once it is dismissed. Then I tap tv_boost_got_it, settle, and return the saved title. The callers still get the same string, so the assertion against R.string.already_boost keeps its meaning. I also add a short doc comment saying the dialog is read and then closed. The older comment about the feed redeeming at 60% remains above it, so that pair of comments may need tidying.

There are some edge cases. If no dialog appears within the ten tries, boost stays null and the method throws just as it does now, and I am not changing that. Tapping row zero through the touch path depends on the RecyclerView having laid out its child, which the preceding settle and the item-count check should guarantee. The tapLikedMe helper does the lookup of HomeMineFragment inside the tap argument, so the fragment must already exist after the tab tap settles. That is the same ordering as now.

The tests should keep asserting the same outcomes. Tapping a liker should open UserHomeActivity and record LIN in the clicked-liker map. The invite dialog should show the one-friend count. The boost title should still read as expected. The difference is that each of these is now reached by a tap a person could make, and the boost dialog is dismissed before the flow goes on.